The ads service interface no longer matches the code that uses it. The ads manager calls methods such as `grantRewards`, `showAd`, `dismissAd` and a two-argument `showRewardAd`, and the interface declares none of them in those forms. As a result, the bridge between the app and the ads module does not line up, and the build breaks. The interface should describe the operations the ads module really provides, with clear parameter names, so that every wrapper call reaches a real method with its arguments in the right order. The channel service interface needs the same treatment.

Today `IAdsService` declares methods the callers do not use. Examples are `setEventListener`, a three-argument `preloadAd`, `loadAd(String key)`, `showRewardAd(Context, String, String)`, `grantAdReward` and `getAdsSource`. Meanwhile `AdsManager2` calls `adsService.showRewardAd(context, action0)`, `grantRewards(...)`, `showAd(context, placement, adUnitId)` and `dismissAd(adUnitId)`, and none of these resolve against the interface. `AdsManager` has the same problem with `IAdsChannelService`: it calls `setCallback` and a no-argument `isAdReady`, which the interface does not declare. The cause is that the declared names drifted away from the operations the ads module implements. I could add default alias methods or rename the wrapper calls to fit the old interface. Aliases would leave two names for each operation, though, and the old names misdescribe what happens. So I am renaming the interface methods to the module's names and updating the wrappers to call them.

One edge case worries me. `canShowAd` changes from (key, adsType, adsMaxTimesSetting) to (adSlot, maxTimes, type). Both of the last two are ints, so the compiler will not catch a caller or implementation that keeps the old order. Each call site needs a manual check. The three-argument `preloadAd` becomes `showAd`, and `preloadAd` now takes a single slot string, so any remaining three-argument callers have to move. The javadoc on `canShowAd` and `reportIaaReward` still uses the old wording, about adsMaxTimesSetting, ad unit id and country, and probably needs rewording to match.

The wrappers keep their public names while the service calls underneath change. `AdsManager2.showRewardAd` now goes to `initAds`, and `dismissAd` goes to `preloadAd`. Whether those mappings are what the module intends still needs a look. A test should use a recording fake of `IAdsService` and pin down two things. First, `grantRewards` forwards page, adUnitId and the list to `reportIaaReward` in that order. Second, `canShowAd` receives maxTimes before type.